The widget classes carry many duplicate methods that just forward to a few real operations. setFrame(int) chooses the image-strip frame, while setFrame(int, int), setImage, setTile, setPos and setIcon all assign an image slot. Several other setters, such as setStyle, setAnim, drawText and child, are forwarders of the same kind. This makes call sites misleading and hard to read. Callers should use only the real, clearly named operations, so the duplicate names can be deleted.

In this file, the elapsed-time display sets the glyph label on each of st1 to st3 and then calls setFrame(1) on it. On Drawable2 that one-argument overload only forwards to setLayout, which picks the frame of the strip. The tutorial code calls setImage(0, id), which is yet another forwarder, to setFrame(slot, imageId). So the name setFrame means "layout" with one argument and "image slot" with two. I want every call to name the operation it actually performs. That means setLayout(1) for the timer digits and setFrame(0, id) for the tutorial icons. The overload that confuses the two ideas then goes away.

The behaviour does not change, because each replacement is the method the alias already called. I'm not keeping the aliases as deprecated wrappers. Their only purpose was to let call sites read oddly. Once nothing calls them, Drawable2 can drop setType, setMode, setFrame(int), setTile, setIcon, setPos, setStyle, setAnim, setSize, drawText and the text-setting child/getChild/addChild. That requires the same cleanup in BookScreen and RacerCar, and probably in other callers too. The compiler will catch any stragglers once the aliases are deleted. A test should check that the timer children end up with layout 1, and that the tutorial st slots show the expected image ids for steps 5 to 8.